The continue button on the recharge point screen is still built inside the generic lambda dispatcher with manual Composer plumbing and skip checks. It should live with the other subscription-style buttons, so that its label, style, enabled state and padding are declared in one readable place and stay easy to maintain.

Today case 23 of this dispatcher casts its first argument to a Composer and calls skipToGroupEnd when (phase and 11) == 2 and the composer is skipping. Otherwise it builds the RechargePointFragment's continue button with StyledButton, passing raw changed-flag integers (196672, 68). The button uses a left-aligned large PrimaryButtonStyle, and the third style argument is the negation of plugAvailable. It wires DialogActionLambda(21, frag, binding) as the callback and uses Dimens2.spaceMedium padding with spaceLarge at the bottom. That hand-written slot bookkeeping is fragile and hard to read. The other button branches already sit in ScreenComposeLambda as plain @Composable calls to SubscriptionButtons.StyledButton.

So I drop case 23 here and move it into ScreenComposeLambda with the same label, style, padding and callback. The callback becomes a lambda calling cb(), and the property is read as isPlugAvailable. Callers that build this lambda with index 23 still need a check so they reach the new class. A test should pin down that the style flag is the negation of plug availability and that the padding values are unchanged.